Score-related screens read their record id through DisplaySettings.getWidth(), and other score fields through similarly unrelated getters. This makes the code hard to follow and easy to misuse. Callers should read each value through an accessor whose name says what it is, with no change in behaviour.

In the received-score fragment, the item click puts score.getWidth() into the "id" extra for ScoreDetailActivity. The same value is passed to BossApi.requestOperation in openComplaint, and a comment points out that link. The value is really the score record's id, but getWidth() hides that and looks like a layout dimension. A reader could easily "fix" it into something wrong. I am renaming the call sites to getId(), assuming DisplaySettings exposes that accessor over the same underlying field, so the id extra and the complaint request still carry the same value as before.

The related screens have to move together: the send-score fragment, ScoreDetailActivity, NewComplainActivity, ShopDetailActivity and EditShopScoreActivity, along with their comments. I only swap names and leave the extras, request calls and callbacks alone. A test should check that the "id" extra and the requestOperation argument are still the same record id.